The analytics hit classes are hard to follow. The shared base class has a vague name, and subclasses override the parameter-building hook under different names: `toMap` in most, `getProperties` in the session-started event. I want one clearly named base and a single hook name, with tracking behaviour unchanged.

Today `PageViewHit` extends `AnalyticsTracker` and overrides `toMap` to build its parameter map. It calls that method itself, then hands the map to `openScreenHit.track`, which runs `OpenScreenHit`'s own `toMap`. That one mutates the caller's map with the extra providers. Most other hits override `toMap` too, but `SessionStartedEvent` overrides `getProperties`. The base class therefore probably exposes two hook names for the same job, and its name says little about what it pushes. I plan to rename the base to `DataLayerEventTracker` and make `buildParams` the single abstract hook. I prefer that to keeping `toMap` and aliasing `getProperties`, because two names for one override invite mistakes.

Every subclass has to switch, including `PageViewHit`'s internal call. `@Override` makes the compiler catch any I miss. Tests should show each hit's output map is unchanged. They should also confirm that `SessionStartedEvent` still sends "Event Non-Interaction Hit" with a null value, and that page views still pass through `OpenScreenHit`'s merging.